Several public accessors on Plotline carry a stray "s" in their names: getsLocale, setsMetricEventsType, setsMetricEvents and setsRealtimeAttributes. They break the usual get/set naming, are easy to mistype, and read oddly to anyone calling them. They should follow standard getter and setter naming, and every caller should be updated to match.

The four methods work correctly. getsLocale returns the locale field, and each of the three setters assigns its field only when the argument is not null. The only problem is the names. That "s" prefix probably came in by accident, and it is inconsistent with neighbours like getAttributeMonitors and getMetricEventsType, which are already named normally. I will rename them in place to getLocale, setMetricEventsType, setMetricEvents and setRealtimeAttributes, keeping the bodies and null guards exactly as they are. I am not adding deprecated aliases, because the callers I know of are inside the SDK.

Those callers have to change with the rename. SdkInitTask calls the three setters, and HeaderInterceptor, EventTracker and AttributeUploadTask each read the locale. I still need a project-wide search, including any wrapper-framework bridges or reflection, to confirm nothing else uses the old names. The build compiling cleanly is the main check. A test should confirm that the locale header and body fields still carry the value, and that a null passed to a setter leaves the previous set unchanged.